The report filter screens still resolve their date fields through resources qualified with the `com.fensatra.goods` package. The module now exposes its generated resources under `com.fensatra.light`, so these references need to point there. Otherwise the screens cannot read the start and end dates they pass on.

In `SalesSummaryFilterFragment`, the button handler copies the fragment's arguments into a new Bundle. It reads the `starttime` and `endtime` TextViews via `com.fensatra.goods.R.id`, stores their displayed text as "startdate" and "enddate", and adds the title "机构终端销售汇总表". The fully qualified R class is probably used because these fragments live under a different package than the resources. The resource namespace is now `com.fensatra.light`, so the old qualifier no longer matches.

The fix is to change only the package qualifier on the two ids. I'm keeping the fully qualified form rather than adding an import, to match how the other fragments reference ids. The same rename has to go through every class that resolves ids through `com.fensatra.goods.R`: `BranchReceiptStatFragment`, `BillQueryFragment`, `OrgOrderFragment`, `ShowNeObserver` and the rest. Any remaining `com.fensatra.goods.R` reference probably still needs a search. A test should open this screen, set the dates, and confirm that the next fragment receives the displayed text and the title unchanged.